ChannelRow and the other composable callbacks around it still use the old functional interfaces QuadCallback and OnDone. The chip and component helpers they call now take the project's shared callback types. Until the callers move over, these call sites don't line up with what the helpers expect. They should use the shared types consistently.

ChannelRow is the item body for a lazy list. It implements QuadCallback, and the javadoc says it is invoked with the item scope, index, composer and changed-flags word. When it builds the pin chip, it casts the remembered onDone to OnDone before passing it to Chips.actionChip. Neighbouring classes like ChannelRows, ChannelCard and CategoryItem are moving from Function4 to z3.g_2. The action classes (ReaderTask, IncrementAction, ClickAction and others) are moving from OnDone to z3.a_2. So ChannelRow should implement z3.g_2, and the cast at the actionChip call should become z3.a_2. The names are unclear, but they are what the rest of the code now uses.

I'm only changing the interface type, not the logic. The chip arguments stay as they are: the pin label, pinned, notHidden, composer, 0, 0. The spacer of 10 and the Show/Hide label also stay. I still need to check Chips.actionChip's parameter type and the hide chip's cast further down. A test should compose a row and check that clicking pin or hide still fires the remembered callback without a ClassCastException.